The dispatcher class `w` implements Play Services task callbacks through unclear names: `com.google.android.gms.tasks.a_2` and `f_2`, with overrides `f` and `d`. These names do not match the public Tasks API, so nobody can tell from the code what contract each callback fulfils. The class should implement the real continuation interfaces under their public names and method signatures, and it should keep exactly the behaviour it has today.

Right now `w` declares `com.google.android.gms.tasks.a_2<Any?, Any?>` and `f_2<e_2, ConfigFetchHandler.a_2>`. It overrides `f(task: Task<Any?>)`, which forwards the task's outcome into a `TaskCompletionSource` and always returns null. It also overrides `d(p0: e_2?)`, which returns `Tasks.forResult` of the target cast to `ConfigFetchHandler.a_2`. Both callbacks are really `Continuation` and `SuccessContinuation`, whose public method is `then`. I'll switch the supertypes to those interfaces and rename both overrides to `then`. Kotlin allows two `then` overloads here because their parameter types differ: a `Task<Any?>` against an `e_2?`. One overload resolution point to check is a null argument passed to `then`, since only the `e_2?` parameter accepts null.

I'm renaming in place rather than adding adapter wrappers. Wrappers would leave the unclear names in place. The other files in the same sweep use the same approach, for example `Continuation<Any?, Any>` with `then` returning 403, and `g_2.j` becoming `Preconditions.checkNotNull`. Any caller that invokes `.f(...)` or `.d(...)` on these objects still needs a look, and the old interfaces may need removing once nothing references them. The cancellation branch and the null return must stay unchanged. A test should pin down three things. A successful task puts its result into the completion source. A task that fails with an exception sets that exception. A task with neither outcome sets a CancellationException. The success continuation should also return a completed task that holds the target.